The markdown main screen no longer builds against the current shared UI, navigation and scanner components. Their parameter and method names have changed, the markdown event model has moved from wrapping whole screen results to more specific events, and the screen still uses the old names throughout. The screen should compile again and behave exactly as before. Messages should show once and clear so that an equal one can appear later. Scanning stays off while loading. Back goes through the ViewModel. Filter, detail and delete-scan results still reach the ViewModel. This keeps the markdown feature in line with the other screens on the new APIs.

The screen wires a number of shared components. It builds a message host through rememberUiMessageHostState, which clears uiMessage when a message is dismissed, and a LaunchedEffect keyed on uiMessage forwards each value to that host. It also sets up a hardware barcode scanner that is disabled while isLoading, a LoaderV2 wrapped around an AppScaffold, a selection top bar with an AppTextButton, a filter badge, an AppContentFiltersRow, the in-GK list page, a BackHandler, result effects for three pushed screens, and scanner launch parameters. Every one of these calls except the result effects still uses parameter names that the components no longer expose, so the file fails to compile.

The fix is mostly mechanical. Each call site takes the component's current name and keeps its value unchanged. onMessageDismissed becomes onDismiss. The scanner callback becomes onDetectedBarcode. LoaderV2 takes isShowLoading, and AppScaffold takes appScaffoldState built with uiMessageHostState. IconBadge takes enabled. AppTextButton takes text and contentColor. The filters row takes items, onFilterClick, onFilterDeleteClick and onResetAll. BackHandler takes onBackPressed. The scanner parameters become description, isAvailableManualEnter, manualEnterTitle and invalidBarcodeMessage. MarkdownDeleteScanData takes markdownId and productPlu. The list page uses markdownsInGKData, onRetryLoadMarkdownsInGK and onMarkdownInGKCheckboxClick. I keep every lambda body passed to the renamed parameters as it is, so the posted UI events stay the same for scans, clicks, retry and back. I can't add adapters or keep deprecated overloads, because the other screens are already moving to the same names.

One change is not a plain rename. The host's new show method takes a non-null message, while the old showMessage accepted the nullable uiMessage directly. I guard it with uiMessage?.let so that nothing is shown when the key resets to null. Dismissing still sets uiMessage to null, so an equal message can show again later and the effect shows nothing on the null value.

The result effects change meaning a little. Instead of wrapping each result in a generic event, the detail result posts MarkdownCreated and the delete-scan result posts MarkdownDeleted, in both cases without reading the payload. The filter result posts ApplyFilter with result.filter. This means the ViewModel for this screen has to handle these events in place of DetailScreenResult, DeleteScanScreenResult and FilterScreenResult. I still need to check that it does, and that dropping the detail and delete payloads loses nothing it relied on. It probably only reloads in both cases. The comment above these effects says results are forwarded unchanged, which is no longer quite true, so it needs a look too.

Other places still have to move along with this one. The ViewModel and its event sealed class need the new events. The delete-scan screen has to accept the renamed data fields, and the list page needs its renamed parameters. The sibling screens are already being moved to the same message-host, BackHandler and scanner-parameter names, so they should stay consistent with this screen.

Tests should pin down the following. A filter result posts ApplyFilter carrying the returned filter. Detail and delete-scan results post MarkdownCreated and MarkdownDeleted. A null uiMessage shows nothing, and dismissing clears it so the same message can be shown twice in a row. The hardware scanner posts ScanResult only while not loading. Back posts BackClick and does not pop the screen directly. The delete-scan navigation passes the event's markdown id, PLU and product name through to the pushed screen.